HomeRatioLayout's ratio means height/width when width drives the size, but width/height when the height drives it. The same ratio therefore gives a different shape depending on which side is fixed. The ratio should always mean height/width so the layout keeps one aspect either way.

Today, when matchWidth is true, onMeasure sets the height to width × ratio. In the other branch it sets the width to height × ratio. The field comment even documents this: height/width in one case, width/height in the other. So a ratio of 0.5 gives a wide box in one mode and a tall one in the other, which surprises anyone who switches modes. The fix is to divide in the height branch, so that newWidth is height / ratio. I also update the comment to say ratio is height/width whichever side drives the size. I am not flipping the width branch instead, because that would break existing XML that assumes height/width, which is the common use. The sibling ratio layouts get the same division fix.

Division is only reached when ratio > 0, because 0 or below disables the ratio. That rules out divide-by-zero. Rounding keeps the +0.5f.

Any caller that relied on the old inverted meaning in the height branch probably needs its ratio value inverted, and those call sites still need a look. A test should check that a height of 200 with ratio 0.5 gives a width of 400, and that a width of 400 with ratio 0.5 still gives a height of 200.